The play/pause click listener compares the playback state against the bare numbers 0, 2 and 3, and its comment has to explain what they mean. This is hard to read and easy to get wrong. The check should name the states it means (none, paused, playing) while toggling playback exactly as it does now.

In onClick, PlaybackClickListener reads state.getState() in both switch branches. None (0) or paused (2) calls play() on the MediaControllerCompat's transport controls, playing (3) calls pause(), and any other state does nothing. The numbers only mean something because of the comment. I am replacing them with PlaybackStateCompat.STATE_NONE, STATE_PAUSED and STATE_PLAYING, which I expect carry those same values. That keeps behaviour identical and makes the intent obvious. I am rewording the comment so it stops listing numbers. The import for PlaybackStateCompat probably needs checking.

The case 0 branch and the default branch do the same thing. Merging them is tempting, but I am leaving the structure alone so this stays a readability change only. The same kind of cleanup, naming Context.MODE_PRIVATE instead of 0, is happening in another file. A test should confirm that each state (none, paused, playing, and something else such as buffering) still leads to play, play, pause and no call.